When a user likes a talk in the recommend list and the server confirms it, only the icon on the tapped view turns red. The item's stored like state is never updated. Scrolling away and back, or any rebind of that row, shows the old un-liked icon again. The liked state should persist in the list after a successful like, while the like count stays as it is.

In the click handler, once the like request to "/topic/like.do" returns code "1000", the code calls setBackgroundResource on recycler_view_zan_icon directly. It never touches talkRecommendBean.likeFlg. The adapter binds rows from the bean, so any rebind redraws the stale state. The view reference captured in the click handler may also belong to a recycled holder by the time the async response arrives, so the red icon could end up on the wrong row.

My plan is to set likeFlg = 1 on the bean and let the adapter rebind that row. For that, the bean local must be final so the callback can use it. I look the bean up again with indexOf instead of reusing the captured position, because the list may have shifted while the request was in flight. If the bean is gone (index < 0), I skip the refresh. Row positions sit one past the list index, matching the position - 1 lookup, so I notify index + 1. I still need to confirm that bind reads likeFlg to pick the red drawable. The count stays as it is. A test should check that after a "1000" response the bean's likeFlg is 1 and the rebound row shows the red icon. After a failure code, a toast with desc appears and the flag stays unchanged.